The search-only post list binding, FragmentCircleSearchOnlyPostListBinding, still implements an interface whose name, yg8, is unclear. Its bind method finds each header view through a helper call whose name, zg8.a, is just as unclear. Sibling bindings in the same search family already use, or are moving to, the standard androidx view binding interface and its child-view lookup. This class should match them. Then it reads like ordinary generated binding code and works with anything that expects a ViewBinding. Its behaviour must stay exactly the same.

Today this binding implements yg8 and looks up its four header views through zg8.a(rootView, id). Those views are the search edit text, the back image, the cancel text and the search container. The lookups go in that fixed order inside a labelled missingId block. Each result is checked for null, and a null breaks out of the block with id holding the missing view. The class otherwise looks just like the circle members binding. That and other bindings that share this header are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move with them.

The least risky fix is to swap the two imports, change the implements clause, and replace each zg8.a call with ViewBindings.findChildViewById. I keep the explicit casts and the labelled-break structure, and I don't restructure into nested ifs the way FragmentInfoSearchBinding does, because the sibling circle bindings keep the labelled block. I am assuming findChildViewById does the same thing zg8.a did, a child lookup by id on the root. That seems likely but is worth confirming. Anything else in the project that refers to yg8 as the type for this binding probably needs a look too.

The edge cases don't change. The lookup order is the same, it still stops at the first missing view, and id still names the view that caused the failure. A test should bind a layout with all four views and check that each field is filled. It should also bind layouts that each lack one view and check that the error names that view, and that a missing earlier view stops the later lookups.